Toggling any notification setting (attendance, grades, fees, announcements, events) does not build: the flag updater refers to a copy helper, a state field and a state-flow type and method that do not match what the settings code exposes. Each toggle should change only its own field of the shared settings state.

Today CommunicationPreferencesUiState has one static helper, copy$default. It takes a source state, eight booleans and an int mask. Each set mask bit keeps the source's value, and the quiet-hours start and end always come from the source. ByteFlagUpdater, however, calls CommunicationPreferencesUiState.copy, so that call resolves to nothing. I am renaming the helper to copy rather than changing every caller to copy$default. The dollar sign is awkward from Java, copy reads clearly at each call site, and the mask behaviour stays exactly as it is, including that bits 64 and 128 do nothing. I still need to check that no remaining caller uses the old name and that the new static name does not clash with any instance copy on the class.

The rest has to line up too. QuietHoursViewModel's private _state becomes a public @JvmField settingsState, so holder.settingsState resolves from Java. In the updater, the unclear hda type and its f call become MutableStateFlow and compareAndSet, which gives the read-and-retry loop its intended meaning. A test should toggle each flag index and check that only that boolean changes. It should also check that the quiet-hours window ("22:00" to "07:00" by default) and the isLoading value survive the update.